Query parameters for the legacy session info request break when a value contains '&', '=' or other reserved characters. The value gets split into extra parameters or truncated, so the server receives wrong data. Each parameter value should reach the server intact, whatever characters it contains, and spaces should arrive as spaces, not '+'. Null values should still be left out.

Right now addParamToQueryStringBuffer appends each value raw. The whole query string is then passed to the five-argument URI constructor. That constructor quotes characters that are illegal in a query, but it leaves '&' and '=' alone because they are legal there. So a value like "a&b=c" turns into separate parameters. The comment even admits it. Encoding the value myself before appending doesn't help while that constructor is still in use: it would quote the '%' characters again and produce double encoding like %2526.

My plan is to percent-encode each value with URLEncoder in UTF-8. URLEncoder emits '+' for spaces, so I'll replace '+' with "%20". Any literal '+' in the input is already %2B at that point, so the replace only touches spaces. Then I'll build the base URI with a null query and parse base + "?" + query through the single-argument constructor, which takes the escaped text as-is.

UnsupportedEncodingException can't really happen for UTF-8. I'll fall back to the raw value just to satisfy the compiler. Names are still appended unencoded, which is probably fine for fixed parameter names, but I should check the callers.

The single-argument parse now throws URISyntaxException if a name holds an illegal character. The existing catch handles it and keeps the previous _resourceURI.

Tests should check that values containing '&', '=', '+', spaces and non-ASCII text round-trip intact, with no double encoding, and that null values are still skipped.